The banner listener that DocumentsFragment attaches to its adView is named InterstitialVisibilityListener, yet it only hides or shows the banner and has nothing to do with the interstitial ad. The misleading name invites confusion next to the real interstitial code, so it should be renamed to reflect its actual role.

Today DocumentsFragment builds an AdRequest, loads it into adView, and sets a listener whose own doc comment says it hides adView when loading fails and shows it once an ad has loaded. Right after that, the fragment creates a separate InterstitialAd. Calling the banner listener "Interstitial…" suggests it controls that interstitial, which is wrong and easy to trip over. I'm renaming the class to DocumentsAdViewListener, which ties it to the fragment and the adView it drives. I'm not adding a new class or merging it into the fragment, because the behaviour is fine and only the name misleads.

The rename is purely mechanical. The class declaration, its constructor, the import and instantiation in DocumentsFragment, and the import and use in FileListTest all need the new name. Nothing else changes: it stays in app.filebrowser, keeps its public fragment field, and keeps its constructor signature. Any other references in the project still need a look. The existing test already pins the behaviour, since adView starts GONE and becomes VISIBLE after onAdLoaded, so it only needs the new name.